Calls to getDataFromServer across the app pass the HTTP method as a bare 0 or 1. This hides whether a request is a GET or a POST and invites mix-ups. Each call site should state its method by name, so the intent is readable and harder to get wrong.

In this file, one call fetches the form-post list from URL_GETFORMPOSTLIST1 and passes 0. A second call submits a verification with a reason to URL_VERIFYFORMPOST and passes 1. The numbers only make sense if you already know the Volley-style method constants, where GET is 0 and POST is 1. I'm replacing them with Request.Method.GET and Request.Method.POST. Those names already exist on the Request type these listeners use, so I don't need my own constants, and the wire behaviour stays exactly as before. I still need to confirm that Request.Method resolves in each file through the existing imports.

The same literal appears in many other activities, fragments and adapters, so I'm updating them all together for consistency. I'm not second-guessing any individual choice along the way. WorkPlanActivityWV fetches a list but keeps POST, because it already sends 1. No behaviour changes, so the main thing to check is that every file compiles. A request-building test could also confirm that the GET and POST values match the old 0 and 1.